The field on the game activity that records where the chaser was last drawn is called tempRect, and its comment calls it a scratch variable for resizing textures. In fact Chaser writes it whenever it places or draws the chaser, hitTest checks touches against it, and the tests follow it to aim shots and to log which cells the chaser visits. The misleading name and comment make it easy for someone to reuse it as scratch space and quietly break hit detection. The field should be named and documented for what it holds.

Right now Chaser copies dstRect into game.tempRect in two places: once after it works out the cell position from cellX, cellY, cellSize and the grid offsets, and again after canvas.restore() at the end of draw. hitTest then checks the touch point against that rectangle's left and top, offset by touchMin and touchMax, and skips the check when state is 8. So the rectangle is really the chaser's last drawn box. The comment on the field in PLAY says it is a work variable for changing texture size, and that is what invites misuse.

I'll rename the field to chaserRect and give it a comment that says it is where the chaser was last drawn and what shots are tested against. Renaming is better than only rewording the comment, because every place that uses it will then read clearly. I won't split it into a separate generic scratch rect, since nothing in these uses needs one. Whether any other class still reads tempRect for texture work needs a look before I remove the old name. If something does, that use should get its own rectangle and not share this one.

Behavior does not change. The same four assignments happen at the same two points, and the hit bounds are the same. The Javadoc on hitTest needs to name the new field. The tests in PlayTest use the field to find the chaser's centre and its current cell, so they have to switch over as well. They should keep passing as they are, which confirms the rename changes no behavior.